The JavaScript bridge class AJavascriptInterface uses meaningless parameter and local names such as paramContext, paramString and localShakeListener. This makes it hard to tell what each JS callback receives, for example whether sendCount takes a URL or a count. Give the constructor, the local in ShakeListenerMethod and each callback argument a name that says what it holds. Behaviour, signatures and log output must stay the same.

Today the class keeps a Context in a public field. ShakeListenerMethod builds a ShakeListener and registers a ShakeCallback on it. The @JavascriptInterface methods error, log and notifyEventListener each log their string argument under the "AdsMOGO SDK" tag. sendCount starts a thread that runs a CountTask with its string. Every argument is named paramString, so a reader can't tell them apart. I'll rename to context, shakeListener, message (for error and log), event and url. The name url is probably right, because CountTask looks like it fires a tracking request with that string, but I still need to check CountTask to confirm. The same cleanup is going on in AAppUpdateRemind, so both files end up following one convention.

Parameter names are not part of a Java method's signature, and the JS bridge is looked up by method name. Renaming parameters therefore leaves the JavaScript-facing API alone. I'll keep the method names and the @JavascriptInterface annotations exactly as they are. The log strings stay byte-for-byte the same. The constructor parameter now shadows the field, so the assignment must keep its this. prefix. No test needs to change. A quick check that JS calls to log and sendCount still arrive in the same way would pin that down.